The feedback screen still gets the game description through one accessor and logs its "feedback sent" event (id 10610) through a separate event-tracker accessor. Game state, player and settings details and event logging now belong to one shared game-data object. The report and its logged event should come from that single source, the same way the game screen and the add-player dialog already get them.

Today, when the user sends feedback, the report is built from `getGame().describeState()`, `describePlayers()` and `describeSettings()`, plus the application locale. The event is then logged with `getEventTracker().logEvent(10610L, params)`. The base activity now exposes game data through a single `getGameData()` accessor. The game screen and `PlayerAddClickListener` already read state and log events through it. That shared object, probably the `Tracker` singleton, holds `logEvent(id, data)`, which builds an `AppEvent` with the device id and passes it to the logger and the default listener. So this screen should switch over too, rather than keep two accessors alive.

The change only swaps the receiver. The report's order, the locale line, the star separator, the GMT timestamp in "at" and the hiding of the send button stay as they are. I still need to check that the game-data object really has the three describe methods. A test should confirm the report text still has the state, players, locale and settings in that order, and that sending records one event with id 10610 and the "at" field.